The matching screen starts a 3-second delayed timer that opens the next route. If the user leaves the screen before it fires, the timer still fires and can navigate from an activity that is already gone. The pending timer should stop when the screen is destroyed.

Right now initData in LookingUserActivity creates a CountdownTimer as a local value and calls startDelayed(3, …) with a TickListener. Nothing keeps a reference to it after initData returns. The comment says the timer is cancelled when the delay fires, so the route opens only once, but that only covers the normal path. If the user backs out or the activity is finished early, nothing cancels it. The callback then fires after onDestroy, probably opening the route anyway and holding the activity in memory until then.

I'll store the timer in a nullable field when it is created and cancel it in onDestroy, then clear the field before calling super. Cancelling in onPause or onStop would kill the countdown on a short interruption, which seems wrong for a one-shot delay. It is worth checking that cancel on an already-fired timer is harmless. A test should finish the activity before the 3 seconds pass and confirm no navigation happens.